The login token submission builds a new Volley request queue on every call. Each queue holds its own worker threads and cache, so repeated logins pile them up. Also, if the server's login reply is not valid JSON, the error is only printed, and ActionScript never hears about it. The same call should reuse one queue, and a malformed reply should reach ActionScript as an "err" message.

Right now putToken calls Volley.newRequestQueue(context.getActivity()) on every invocation and keeps it in a local, so each login attempt starts a fresh queue that is never reused. I'll keep it in an mQueue field on GameLoginSDK and create it only when it is still null. That is simpler than a shared singleton. The activity comes from the FREContext that call stores, and that context is in place by the time putToken runs. A wider shared queue across classes is a separate decision. GamePetPayCharge.myPay has the same pattern and gets the same per-instance field, and I'll update the doc comments on both.

In the response listener, a JSONException from new JSONObject(response) is only printed, and execution falls through to the err check. There jsonObject is probably still null, which would throw. I'll send Extension.SetMessageToAS("err", ...) with the exception message and return, matching how server errors are already forwarded. A test should check that a non-JSON body produces exactly one "err" event and no crash, and that several putToken calls reuse the same queue.